Debug logging is split across two helpers in com.velbeno.gifshow.debug. The emoji init module, the long-connection speed tester, the live feed connection error handler and the live feed connector all log through DebugLog2. The rest of the app uses DebugLog. Having two loggers with the same role is confusing for anyone adding a log line, and it keeps the duplicate class alive. These callers should log through DebugLog instead. The ks:// tags, event names and key/value pairs they emit must not change, so existing log filtering and dashboards keep working.

Right now EmojiInitModule routes its trace points through DebugLog2.debug. Each call takes a "ks://EmojiInitModule" tag, an event name, and optionally key/value pairs. The trace points are injectFontsDownloader, onInitialized, onFailed with the stack trace, retry, and preHandleSomeEmojis and preHandleSomeEmojisEnd with the list count. ConnectionTester, ConnectionErrorHandler and LiveFeedConnector do the same under their own tags. LiveFeedConnector also calls DebugLog2.shouldLog() as a guard, so it doesn't serialize the race winner and server address to JSON when logging is off. The problem is not behavioral. It is that DebugLog2 exists beside DebugLog, and these call sites are on the odd one.

I'm going to retarget each call to DebugLog and leave the arguments alone. Every call already uses the tag, event, varargs shape. Some call sites pass an explicit Object[] and one passes new Object[0]. That only works if DebugLog.debug has the same varargs signature and DebugLog.shouldLog() exists with the same meaning. I need to confirm both before relying on them. If the signatures differ, I'd have to adapt call sites. I'd rather not, because that risks changing what gets emitted. An alternative would be to turn DebugLog2 into a thin delegate to DebugLog. That leaves two names in use and defeats the point, so I'll switch the imports and call sites directly.

The edge cases are about preserving output. In onFailed, the retry logic (at most five retries, clearing EmojiCompat's sInstance through Reflect) and the EmojiUtils.setEmojiEnabled(false) call stay untouched. Only the log calls change. The speed-test lines keep their odd "start" field, which carries a wall-clock time in the failure path. In ConnectionErrorHandler, onChannelException still logs two events back to back. The reconnectRequired handling is not mine to alter here. I also need to check whether DebugLog applies the same level or build-type gating as DebugLog2. If it doesn't, messages could appear or disappear in some builds.

Beyond these four classes, other files probably still reference DebugLog2. I'll search for every remaining use. Once none are left, DebugLog2 can be deleted and the compiler will catch any stragglers. For testing, a mock or captured DebugLog should receive exactly the same tag, event and key/value arguments for a representative call in each class. The EmojiInitModule onFailed path should log "onFailed" and then "retry" while retryCount is below five. LiveFeedConnector should skip the JSON serialization when DebugLog.shouldLog() returns false.